The view-binding class for the action bar exposes its button and image as `actionButton` and `iconImage`. Calling code refers to these views as `button` and `infoImg`, so the public fields need those names. Without them, references from the rest of the app do not line up with the binding.

Today `ActionBarBinding` holds a root `ConstraintLayout` and four public view fields: `actionButton`, `subtitleText`, `iconImage` and `titleText`. The private constructor assigns each field from a parameter of the same name. Related binding classes are getting the same treatment. `ItemCardBinding` renames its image to `infoImg`, and others such as `HomeScreenBinding` and `CheckoutFormBinding` rename fields to match how callers name those views. Here the needed names are `button` for the Button and `infoImg` for the ImageView.

I am renaming only the two public fields and their assignments. The constructor parameters keep their old names, `actionButton` and `iconImage`, so the signature and whatever calls it stay as they are. `subtitleText` and `titleText` stay unchanged. Any code that still reads `binding.actionButton` or `binding.iconImage` has to be found and updated, probably in fragments or adapters using this layout. A compile check, plus a test that inflates the binding and reaches `button` and `infoImg`, would pin the rename down.